The query-name parsing helper in UriUtils, and the decode helper beside it, use placeholder names such as str, i, j, k, localSet and paramString. This makes the parsing loop hard to follow and easy to break when someone edits it. The code should read clearly, with names that say what each value is. The behaviour, including how empty and malformed pairs are handled, must not change.

The method that collects query parameter names rejects opaque URIs. It returns an empty set when the encoded query is null. Otherwise it walks the query one pair at a time. For each pair it finds the next '&'; if there is none, the string's length stands in as the end. It finds the next '='. If that '=' is missing or lies beyond the end, the name runs to the end of the pair. Each name is decoded and added to a LinkedHashSet, and the set is returned unmodifiable. I'm renaming the locals to query, start, end, separator and names, and the decode parameter to encoded. I'm also returning Uri.decode directly instead of going through a temporary. This fits the same kind of clean-up I'm doing in WupUtils, WeatherInfo, QPUtil and BlackList.

I'm keeping the do-while rather than switching to split. split would change the edge cases. An empty query still runs the loop once and yields an empty name, and "a&&b" yields an empty name for the middle pair. The existing comments record both. A test should pin these down: null query, empty query, a name with no '=', a '=' that appears only in a later pair, first-seen ordering, repeated names collapsing, and a null input to decode.